The ads test checks that ads are scheduled and that the banner shows, but it never confirms that Chartboost finished starting up. A failure in Chartboost initialization could go unnoticed. I want the test to assert that the app logged its Chartboost-ready message under the AppActivity tag before it goes on to check the banner. The test file should also stop carrying unused imports and a fully qualified Robolectric call. That keeps it consistent with the sibling test that no longer needs Robolectric.

Right now the test waits until moreAppsAdapter() is non-null. It then reads the next scheduled alarm and checks that its interval is AlarmManager.INTERVAL_DAY, and after that it inspects the banner container. Nothing in it looks at whether Chartboost's initialization callback ran. The banner checks exercise Chartboost only indirectly, through the fallback rules in the later part of the test. If Chartboost never came up, the AdMob banner assertions would still pass.

The simplest strong signal is the log line the activity writes once Chartboost reports ready. GameTest probably already offers a logs(tag) helper that collects output for a tag, so I check that logs("AppActivity") contains "Chartboost SDK is initialized and ready!". I place that check right after the alarm check, since the earlier settle has already passed by then. I could instead poke Chartboost's static state or the AppLovinSdk instance, which is what the assertNotNull and AppLovinSdk imports suggest. That would tie the test to SDK internals, though, and the log message is the app's own statement of readiness. The text must match the production string exactly, so I'll confirm it in AppActivity.

While I'm here I'll tidy up. The assertNotNull and AppLovinSdk imports are unused, so they go. The later activity rebuild uses org.robolectric.Robolectric fully qualified, so I'll import Robolectric and shorten that call. The sibling test file no longer uses its Robolectric import, so that one comes out. The new assertion should pin down that the ready message is logged during normal startup, without any extra settling beyond what the test already does.